Version comparison in VersionText treats every field as plain text, so "10" counts as lower than "9" and something like 1.10 is judged older than 1.9. Fields made only of digits should compare by their numeric value, so that versions order the way people expect. Non-numeric fields should keep comparing as text as they do now.

Right now the sign computation aligns the two field arrays and, for each position where neither side is null, calls compareToTextVersions[i].compareTo(internalTextVersions[i]). The first nonzero result decides: positive makes this version NEGATIVE, negative makes it the other way. Because it is a lexicographic string comparison, multi-digit numbers misorder. I'll route that call through a small private helper and leave the null handling and sign mapping alone. For two all-digit fields I strip leading zeros, keeping at least one digit, and compare lengths first, then the text. That avoids parsing into int or long, so very long numeric fields can't overflow. Anything else falls back to String.compareTo.

Leading zeros are the tricky case. If "05" and "5" returned 0 they would count as equal, and that would quietly change equality semantics. So when the stripped values match I fall back to comparing the original strings, which keeps them distinct. I'll update the inline comment to say so. Tests should pin 1.10 above 1.9, 2.0 above 1.99, "0" against "00", "05" not equal to "5", long digit strings, and mixed fields like "1a" still comparing as text.